In the prebuild temp bags list, a row that has no count sometimes still shows a count and a blue colour from another bag, because rows are reused while scrolling. Tapping a row's right area can also crash when no right-click handler is set. Both problems need fixing.

In the view-binding code, when the condition holds, `holder.tvCount` gets its text set and is coloured with `R.color.color2289FF` if `bean.isSelectedWithLastWaybill()`, otherwise `R.color.color000000`. When the condition is false, nothing touches `tvCount`. The holder is recycled, so that row keeps whatever text and colour the previous bag left behind. The fix is to reset `tvCount` in an else branch: empty text and the default black. I put it in the same place as the existing assignment, not in a separate pre-reset, so each row sets its state once.

The `llRight` click listener calls `mItemRightClickListener.onItemRightClickListener(position)` without checking for null. It probably crashes for screens that never register a listener. I'll wrap the call in a null check. A test should bind a row that shows a blue count, then rebind the same holder with a bean that fails the condition, and check that the count is empty and black. A second test should tap `llRight` with no listener set and check that nothing throws.